When a batch operation on the transactions screen fails, the user gets no feedback: the error state is cleared silently and nothing appears. The failure message should be shown briefly so users know the operation did not go through. Success should stay silent.

Right now the LaunchedEffect keyed on batchOperationState clears both Success and Error through viewModel.clearBatchOperationState() without showing anything. The clearing has a purpose: the effect reruns only when the state value changes, so a later result has to arrive as a new key. The problem is that an Error's message is thrown away. I'll keep the clearing as it is and, in the Error branch only, show the message in a short Android Toast before clearing. A toast needs no new UI state or snackbar host, and `context` is probably already in scope in this composable, which still needs a check. I'll add the Toast import and rewrite the comment to match the new behavior.

Because the effect reads batchOperationState, I cast it to BatchOperationState.Error to get `message`. The toast has to come before the clear, or the message is gone. Success keeps clearing with no message. A test should check that an Error leads to one toast with its message and then a cleared state. It should also check that a second, identical error after clearing shows again.